The bridge reports failures to JavaScript callbacks through an opaque helper, `t.c(NativeResult, code, message, callback)`, imported from `androidx.camera.core`. This ties unrelated bridge code to the camera library and hides what the call does. Failure replies should be sent through the normal result API, with the same codes and messages. That way the bridge reads clearly and no longer depends on that camera package.

Every failure branch in `XhsBasicHorizonBridge` currently calls `t.c(NativeResult, -1, "...", callback)`. That covers the null-activity checks, the else branches around the geolocation and other activity-dependent calls, and the missing `RnPageStore` case in the device metrics path. What `t.c` does inside is unclear from its name. Given its arguments, it probably builds a failure `NativeResult` and hands it to the listener. I'll write that out directly as `callback.onResult(NativeResult.failure(-1, message))`, keeping the code -1 and each message string exactly as they are. That lets me drop the `androidx.camera.core.t` import. The same pattern shows up in the start and end frame-monitor scene functions, `ContactPickerUtils`, and `ContactPermissionDenyAction`. Those need the same treatment, including the null message in the contact picker's exception path. I should confirm that `NativeResult.failure` accepts a nullable message.

I'm not changing control flow. The null-activity branch in the permission path has no return, and the `activity?.also` block is what skips the permission flow. That stays as it is. The contact deny action still doesn't clear `pendingCallback`.

A test should mock a `ResultListener2` and drive each failure branch: null activity, a non-`RnPageStore` context, and an empty scene. It should assert that exactly one failure result is delivered, with code -1 and the expected message.